Decision tables can't be used as ordinary OpenL methods today. Each table class keeps its own header data and re-implements name, type, signature and declaring-class lookups by hand. Rules tables and proxy tables should behave as real methods sharing one header, so they fit wherever the engine expects a method.

Right now DecisionTable stores its IOpenMethodHeader in a field and forwards getName, getType, getSignature and getDeclaringClass to it. ProxyDecisionTable keeps only a name string and forwards the other three to its template. Both share ADecisionTable, but that class only implements IDecisionTable and DT. It is not a method in OpenL's sense, so each subclass carries the same header boilerplate. I'll make ADecisionTable extend AMethod and take the header through a constructor. DecisionTable then just passes its header up with super(header) and drops its own field and the four getters.

I'm doing this rather than keeping the forwarding, because AMethod already supplies those accessors from a header. The proxy then builds an OpenMethodHeader from its method name plus the template's type, signature and declaring class. One difference is that these values are now fixed when the proxy is built, so the template's header probably has to be complete by then. Tests should check that each table reports the right name and signature.